Several share handlers in ShareActivity catch exceptions into variables with numbered names like e2 and e3. These leftover names make the code look odd and harder to read. The catch variables should get conventional names, with sharing behaviour left exactly as it is.

In ShareActivity's share handling, each target app has its own try block. The block sets the package on the share intent, such as "com.instagram.android" or "com.facebook.katana", calls startActivity and returns. If anything throws, the catch shows a long Toast with toastMsg and returns. The caught exceptions are named e2 and e3. The numbering means nothing, because the variable is never used and each catch is its own scope, so a plain e cannot clash between them. I will rename both to e and leave the bodies alone.

This is part of a wider cleanup across the project that replaces opaque local names with descriptive ones, such as width1 to width, x1 to holder and dis to screenHeight. I could give the unused variable a name like ignored, but e matches the usual style here. Nothing functional changes. There is nothing new for a test to pin down beyond the existing behaviour: a missing target app still produces the toast and an early return.